Crash reports sent through ACRA from the navigation drawer, and from the adapters, listeners and managers around it, are tagged with bare integer codes such as 2101–2106, 4201 or 3001. These numbers are hard-coded at each call site, which makes it easy to reuse a code by mistake and hard to know where a report came from without searching the source. Every call site should take its code from one shared, named set, so each report maps clearly to the method that failed. The codes currently reported should stay the same.

Today each catch block in NavDrawer calls Utilities.sendAcraLog with a literal integer. The login-status lookup through DbHelper.isLoggedIn uses 2106, the group click listener uses 2105, group expand uses 2102, group collapse uses 2104, drawer initialisation uses 2101, and two separate child-click paths both use 2103. The same pattern repeats elsewhere: the list, pager and spinner adapters, SearchListener and ActivitiesManager each carry their own literals in the 1700–4400 range. Nothing ties these numbers to their meaning, so reading a crash report means grepping for the number.

I want a single AcraConstants class in the utilities package holding one named constant per call site, and every caller switched to it. This fits better than keeping literals with comments next to them, and better than a constant block local to each class, because the numbering spans the whole app and only a central list shows collisions and gaps. The names follow where the log comes from, for example NAV_DRAWER_ON_GROUP_EXPAND and NAV_DRAWER_DB_STATUS. A few names have odd spellings, such as NAVE_DRAWER_INIT_NAV_DRAWER. Callers have to match whatever the constants class actually declares, so I will copy those names exactly rather than correct them on my own.

The two child-click handlers, the NumberFormatException path and the general exception path, currently share 2103. I will map both to NAV_DRAWER_ON_CHILD_CLICK so the reported value is unchanged. Behaviour must stay as it is otherwise: the init block still logs and then rethrows, and the other handlers still swallow the exception after printing the stack trace. Each file needs a new import of AcraConstants. Other files also change in this same sweep, and I still need to look over the rest of the project for any remaining literal codes.

A test should check that each constant keeps its old integer value, for example that NAV_DRAWER_ON_CHILD_CLICK is 2103 and NAV_DRAWER_LIST_ADAPTER is 4201. It should also check that no two distinct call sites share a value unless that is intended, as with the two child-click paths, so dashboards keyed on these codes keep working.